Single-argument callbacks are typed with a project-local one-argument function interface in some places and with Kotlin's standard function type in others. This forces casts or adapters wherever a callback crosses between them, for example into the player UI content. All callback parameters and casts should use Kotlin's standard one-argument function type, so that callbacks pass through unchanged.

This class is a multi-variant lambda. In its default branch it casts the fourth argument to OneArgFunction and passes it as the callback to PlayerUiKt.PlayerContent, together with the modifier, the captured second argument, the Rect2 bounds and the flag. The constructor for variant 4 also takes a OneArgFunction. Since PlayerContent and the other callback consumers are moving to kotlin.jvm.functions.Function1, the cast would fail or stop compiling. So I am replacing the import, the cast in the default branch and the constructor parameter type with Function1. I am not adding an adapter, because wrapping each callback would keep both types alive, and the goal is a single type.

The same migration runs through other classes: DiskImageCache.save, SmallerFileSelector, CacheSourceFactory.collect, SolveTimeSumQuery.execute and several compose lambdas. Anything that still implements the old interface probably still needs a look, because any value cast to Function1 here has to implement it. A test should build this class with a Function1 callback, invoke the default branch, and check that the same callback instance reaches PlayerContent.